The stat cards and rows on the You/settings screen (user name row, rhythm, stamps, speed, weeks, lifetime summary and so on) are called from a general-purpose `StatsUtils` facade in `app.stats`. That facade mixes library-level helpers with app-specific composables that depend on the app's view model and theme. Several helpers in `ComposeHelpersKt` also have names that don't match the sections they fill: privacy, about, preferences, setup and words. I want the app's stat composables to live with the rest of the app UI code, and the helper names to say which card they draw. The screen should look and behave exactly as it does now.

`SettingsContent` switches on a section key. Each branch opens a group with `composer.V(...)`, shows a caption through `SettingsComponentsKt.showCaption`, calls one helper and closes with `composer.p(false)`. The stat sections ("header", "rhythm", "stamps", "langs", the level chip, "speed", the weeks list, "Lifetime") go through `app.stats.StatsUtils`. The non-stat sections call `ComposeHelpersKt` functions whose names don't describe what they draw:
- `VoiceDisclaimer` for privacy
- `PreviewScripts` for about
- `LocaleInfoSection` for preferences
- `SpaceBarHint` for keyboard setup
- `ChipSection` for your words

The stats side has a real dependency problem. These composables take `HomeViewModel` and `YouData`, read `VaniColors` through `ThemeUtils.LocalColors`, and draw with `MaterialComponents`, so they are app UI code. Reaching them through a stats facade in another package blurs what the facade is for. The names don't help either: `EmptyStateCard` draws the rhythm heatmap and rest days, and `PreviewHeader` draws the speed section. So I'm giving them a home in `app.ui`, next to `HomeViewModel`, `MaterialComponents` and `Achievements`, in a class that holds only these composables.

I'm keeping every method name and signature as it is for now. Callers then only change their owner class and import, with no risk of mixing up argument order. I considered renaming the stats methods to match their sections in the same step. I'm holding off because many small lambda classes call them too, and moving and renaming together would make mistakes harder to spot.

Nothing about the Compose calls should change. Each method keeps the same group key passed to `composer.X`, the same dirty-bit checks and the same restart lambda on `scope.d`. At the call sites in `SettingsContent` the `changed` arguments stay as they are: 48 for `UserNameRow`, `SelectableChip` and `StatsSummary`, and 0 for the rest. If any of those shifted, recomposition skipping could quietly change.

The restart lambdas call the method again by name, so inside the new class they must point at the new owner, not back at `StatsUtils`. Several other callers need the same owner swap:
- `DelegatingComposable` (`StatsSummary`)
- `TextComposeLambda` (`StatLabelValue`)
- `ItemContent` (`SettingRow`)
- `ComposeBridgeLambda` (`StatRow`)
- `StampsContent` (`ClickableRowItem`)

I'll search for any remaining references to these methods on `StatsUtils`. I still need to check whether `StatsUtils` keeps anything that is genuinely library-side.

On the `ComposeHelpersKt` side, the call sites become `voiceCard`, `firstSoundCard`, `languageCard`, `keyboardSetupCard` and `setupCard`. The definitions in `ComposeHelpersKt` have to be renamed to match, and any other callers updated. The words section calling `setupCard` looks a little odd, so I need to confirm that function really draws the user's words before settling on the name.

For testing, the main check is a clean build with no leftover references to the old owner or the old helper names. Beyond that, a UI test should open each section key and confirm the expected caption and card still appear. It should also tap through the change-name, stamp, level and week callbacks to confirm each still reaches its handler. A recomposition check on the lifetime section should confirm that toggling `lifetimeEnabled` still updates the summary.